In configureViewForState, the local variable that holds the visibility for the logged-in-only buttons is named isLoggedId. It reads like a boolean or a resource id, but it actually holds a View visibility constant. That confuses readers next to the real boolean isLogged. Please give it a name that says what it holds. Behaviour must not change.

configureViewForState picks a string resource for the login button and a visibility value that starts as View.VISIBLE and becomes View.GONE when not logged in. That visibility value goes to postWallButton, and, for statuses under 251 characters, to editButton and photoStatusButton. The variable holding it is called isLoggedId, which sits right beside the boolean parameter isLogged. A reader can easily mix the two or take it for a resource id like resStrId. I'm renaming it to visibility, since that matches the setVisibility calls it feeds.

This is a local rename only. Every use sits inside this method: the declaration, the reassignment in the not-logged-in branch, and the three setVisibility calls. Nothing outside the method changes. The setClickable calls that take the boolean keep using it, and the status.length() branch is untouched, so a null status would still throw as the comment warns. No new test is really needed. Any existing check that buttons are hidden when logged out and shown when logged in should pass unchanged.